The SizeTokens class types Size0 and its corner-size constructions with a type called `ey`. That name tells a reader nothing. The class doc comment even calls Size0 "a plain ey". Anyone using Size0 has to go looking for what kind of value it is. The type should have a name that says it is a dp-based corner size. The name has to be the same in the field, the static initializer and the doc comment.

Right now SizeTokens builds its CornerBasedShape tokens from RoundedCornerShapeKt.RoundedCornerShape with float sizes. Size0 is different: it is a bare `new ey(0.0f)`. The static block also makes `ey` instances for 48, 28, 32, 4, 16, 20, 12 and 8 and throws them away. These are probably kept for their side effects, or just left over. Either way I leave those calls alone. The only problem is the type name. `ey` takes a single float and sits next to corner shapes, so it is most likely a corner size measured in dp. Calling it DpCornerSize says that. I'm renaming the type rather than changing Size0 into a CornerBasedShape, because that would change what callers get and break whatever expects a corner size.

The class itself is defined somewhere else. So I rename it project-wide, covering its declaration, its file and every reference, and I update the Javadoc here to match. Other users of `ey` still need a look so none of them keep the old name. No behaviour changes. The constructor arguments and the order of initialization stay as they are. Anything beyond a compile check mostly needs to confirm that Size0 still holds a zero-sized corner of the renamed type.